The SQLite helper class that stores sticker packs has some small readability problems. The onUpgrade method takes parameters named `i` and `i1`, which do not say which value is the old schema version and which is the new one. In onCreate and ReadData, values are put into local variables only to be used or returned on the next line. Clean these up so the helper is easier to read, and keep its behaviour exactly the same.

In onCreate, the CREATE TABLE statement is built into a local `creattb` and then handed to `db.execSQL`. In ReadData, the cursor from `db.rawQuery(selectquery, null)` goes into `cr` and is returned on the next line. Neither local does anything, so I'll inline both. I'll pass the string straight to execSQL and return the rawQuery result directly. The SQL text has to stay character-for-character the same. That keeps packId TEXT NOT NULL and stickercount as TEXT, which is what the comment above it describes, and keeps the AUTOINCREMENT primary key. The onUpgrade body is empty. I'll only rename `i` and `i1` to `oldVersion` and `newVersion`, the standard meaning of those two SQLiteOpenHelper parameters. Renaming parameters doesn't change the override signature, so no caller breaks.

I'm not going to fill in onUpgrade with a migration, and I'm not going to replace rawQuery with a parameterized query. Both would change behaviour, and this is meant to be a readability pass only. ReadData still opens the database with getReadableDatabase and returns the cursor without closing it, same as now. Nothing outside this class should need to change. A useful test creates the helper on a fresh database and checks the schema: the columns, the NOT NULL constraint on packId, and the TEXT type of stickercount. It should also check that ReadData still returns rows for a simple select.